The feedback screen accepts text and checks the network when the user taps submit, but the text is never sent anywhere. The feedback should actually reach the backend when the device is online, and the screen should learn of the outcome.

Right now submit() reads the edit text and checks it with Util.ifStringNULL. If the text is non-empty, it calls Util.checkNetWorkStatus and throws the result away. If the text is empty, it toasts "内容不能为空". Nothing is posted, so the class's handler never gets a message from this path, and the doc comment on submit says exactly that. The manager now has a companyfeedback(text, handler) call, so the fix is to send through it only when checkNetWorkStatus returns true. This matches how getcategory is guarded elsewhere. Offline, I send nothing, and I leave whatever feedback checkNetWorkStatus itself gives the user unchanged.

The reply comes back as handler messages. What 1 means success. The ErrorCode branches map other codes to 2. I update the comment to say handler receives 1 or 2. I still need to confirm that the handler in this class handles both cases, for example by toasting and finishing. AdviceActivity subclasses this screen, so it gets the same submit behaviour.

Tests should pin down three things. Empty text shows the toast and sends nothing. Offline sends nothing. Online calls companyfeedback exactly once with the typed text.